The schedule quit/delete popup no longer builds against the current shared libraries. The time-formatting helper, the calendar cache helper and the callback types it uses have been renamed or reshaped, so the screen cannot compile and the calendar module cannot ship. It needs to compile against the current APIs with no change in behaviour. Deleting a whole schedule, deleting excluded occurrences, rejecting an invitation and sharing a schedule should all work as before. A null server response should still be ignored and leave the dialog open.

This popup makes four kinds of calls. `deleteWholeSchedule` and `deleteExcludedOccurrences` go through `CalendarService` with an `ApiCallback3<BasicResponseJSON>()` anonymous object. `rejectSchedule` posts a "rejected" status, then calls `CalendarCacheUtil.clearCalendarCache()`, shows a toast, updates the attendee status and dismisses. The share button loads the login user through `LoginUserLoader.loadLoginUser` with an `ApiCallbacks.UserInfoCallback()` object. The occurrence check formats a parsed schedule time with `TimeUtil.getStringForMillis(..., "yyyyMMdd")` and compares the result as an eight-digit day number.

Each of those references is now out of date. `ApiCallback3` is constructed here as if it were a class, with parentheses. The sibling `QuitScheduleDialog` and `SchedulesDetailFragment` already implement it as an interface, such as `ApiCallback3<BasicResponseJSON>`, with no parentheses. The same goes for `ApiCallbacks.UserInfoCallback`, which also has to be implemented without a constructor call. The cache helper is called `clearCache()` in `QuitScheduleDialog`, and the time helper this file should use is `DateTimeUtil`. So the fix here is a build fix, not a behaviour fix.

I will follow the shape the other callers already use rather than add wrappers or adapters in this file. A local shim that keeps the old names would hide the API change and leave two styles in the module. Making the type argument nullable also matters for the overrides. Every `onSuccess` here already takes `BasicResponseJSON?`, so with `ApiCallback3<BasicResponseJSON?>` those signatures match the interface exactly. A non-null type argument would probably force the parameter to be non-null. That would drop the `response?.let` guard the comments rely on: "A null response is ignored, and the dialog stays open."

The logic itself stays as it is. `deleteWholeSchedule` keeps addressing the schedule by `targetId` and `scheduleIdType`. `deleteExcludedOccurrences` keeps sending `schedulesListData.id` under "id" together with `deleteExcludes`. The reject flow keeps the same order of cache clear, toast ("拒绝日程成功"), `updateAttendeeStatus(schedulesListData.id, "rejected")` and `dismiss()`. The only change there is the cache method's name. The date check still passes -1 through to `parseScheduleTime` and still formats as "yyyyMMdd" before `toLong()`. I still need to check that `DateTimeUtil.getStringForMillis` takes millis and a pattern and formats in the same zone as the old helper. If it does not, the day comparison against `targetTime` could shift near midnight.

Other files move along with this one. `QuitScheduleDialog`, `NewCalendarFragment` and `SchedulesDetailFragment` get the same nullable-callback treatment. The new `SchedulesDetailBtView` builds this popup with `QuitSchedulePopupFragment(data.repeatType != "none", data, day, fragment)`, so the constructor must stay as it is. I will also look over the rest of this file for other callbacks or helpers outside these hunks that may need the same update. For example, the `networkFail` overrides may need their signatures checked against the interface.

For tests, the first bar is that the calendar module compiles. Beyond that, I want a test that a null `onSuccess` response in each delete and reject path leaves the dialog showing and skips the cache clear. I also want one that a non-null response in `rejectSchedule` clears the calendar cache and marks the attendee "rejected". A focused check on the occurrence matcher should confirm that a schedule whose `startTime` equals `occurringTime` and whose original day formats to the same yyyyMMdd as `targetTime` still matches. Finally, a smoke test of the share button should confirm the chat share screen still opens after the login user loads.